Several fields in the game code have names that do not match what they hold. GameResources.playerStats actually holds each player's name as charTable indices, and GameCanvas's menu arrays carry unrelated names such as cardSet, currentFrames and ballState. These names mislead anyone reading the save/load or menu code. Give them names that describe their contents, without changing behaviour or the save format.

In GameResources, playerStats is a four-row byte table. getName walks it and uses each byte to index charTable, and the comment there says the bytes must stay in 0 to 37. So each row is a player's name spelled as character codes, not stats. savePlayers, loadPlayers2 and the tournament save/load all write or read the rows byte by byte after playerIds. Only the name changes, so the record layout and row lengths stay the same, and existing stores should still load. In GameCanvas the menu fields are just as misleading: currentFrames is the shown menu, animationSequences and lineBuffer are the menu stack, and ballState is the stack depth.

Tests reach these fields directly, so they must follow the new names. In RecordStoreTest.playersComeBack, the round trip should keep checking that player id 30 and name char 5 in slot 2 survive savePlayers followed by loadPlayers2. SessionTest and the MidletTest choose helper need the same update for the menu fields. Any other code that uses the old names still needs a look.